The helper that merges two packed text ranges gives the wrong result: it takes the start only from the first range and the end only from the second. The merge should cover both ranges fully, from the smaller start to the larger end, so callers get the true union.

Right now the method returns ij4.b early if endRange satisfies ij4.b(...). Otherwise it unpacks the start from the upper 32 bits of startRange and the end from the lower 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. If the second range begins before the first, or the first ends after the second, the merged range is cut short. The comment also describes this one-sided behavior, so it has to be rewritten as well.

The fix is to give the min and max real second operands: the upper 32 bits of endRange for the start and the masked lower 32 bits of startRange for the end. I keep the 0xFFFFFFFFL mask so the low half unpacks the same way as before. I leave the early-return guard alone. A test should check ranges in both orders, for example 5..8 with 12..20 and 12..20 with 5..8, both giving qw1.g(5, 20). It should also cover a range nested inside the other.